In the base activity's launch handling, the local variable that holds the intent's data URI has an unclear name that doesn't say what it holds. Rename it so the startup and deep-link check reads clearly. This is part of a wider cleanup of confusing local names; behavior must stay exactly the same.

In this method, `getIntent().getData()` goes into a local called `outkUrl`. What the name means is unclear. The value is whatever URI launched the activity, and it is used for one thing only: checking whether its scheme equals `DeepLinkMatcher.appScheme`, which sets `isExternalTransition`. I'm renaming it `launchUri`, which says what it is and matches the `Uri` type. I'm not restructuring the null check or the scheme comparison, because this is meant to be a pure rename, in line with the similar local renames going into other activities and tasks.

The variable is local, so the rename can't reach beyond this method. I still need to check that no later use further down the method keeps the old name. One edge case stays exactly as it is: if a non-null URI has no scheme, `getScheme()` returns null and the `equals` call would throw. The rename doesn't touch that. No new test is needed. The existing launch and deep-link tests should still pass, and a clean compile confirms every reference was updated.